The widget row test checks each row's bell and item click targets through hidden Android internals. It calls a hidden RemoteViews flag, addFlags(2), to fake the host's "collection item" marking, and reads the fill-in intent from the view tag under com.android.internal.R.id.fillInIntent. This is brittle. It depends on the framework's private flag value and on how the view is inflated. I want the test to check the fill-in intents each row hands the host (alarm id plus the bell or item extra) without imitating what the host does when it applies a row.

Right now the test takes the row RemoteViews from factory.getViewAt, sets hidden flag 2 on it so that apply behaves as it would for a collection item, and inflates it into a FrameLayout. It then pulls the Intent back out of the ImageView and TextView tags using com.android.internal.R.id.fillInIntent. Whether that tag exists at all depends on the magic flag and on the internal apply path. So the assertions partly test the framework's own inflation code, and they break whenever that code or the flag changes.

The intent I care about is the one the factory attaches to each row: what setOnClickFillInIntent records. I would rather read that straight off the RemoteViews than off the inflated views. I'll add a small helper, fillIn(views, viewId), that uses ReflectionHelpers to walk the mActions list. It finds the action whose class simple name is SetOnClickResponse and whose mViewId matches, then returns mFillIntent from its mResponse. This still uses private fields. They are on the data the factory builds, though, not on a host-only flag, so the row can be applied plainly with no addFlags call. I'll keep the apply step, because the text prefix "07:35 Gym" and the bell's imageAlpha of 100 are still checked on the inflated views.

Edge case: first() throws if a row has no click action for that view id. That is a clear failure in the case that matters. The test should pin down that the btnState fill-in carries extra_alarm equal to the alarm id and has extra_bell, and that the txtInfo fill-in carries the same id and has extra_item. RemoteViews needs a new import.